The analytics tracker's reporting calls are named inconsistently across screens. Page reports, ad reports and ad-step reports each use a differently named method, and the tracker's method names are being consolidated. The result screen after junk clean and boost should use the consolidated names. Page views and ad impressions must keep arriving exactly as they do today. The goal is easier maintenance without any change in the reported data.

Right now, in onResume-style code, the completion fragment calls AnalyticsTracker.reportPage with "510" or "610" depending on sourceType (1 or 2). When reportPending is set, it also calls reportAd with "5" or "7", the filemanager_enter_from preference (default "6"), and the junk or boost ad unit id. The tracker's methods are being renamed across the project. Elsewhere, the three-argument sendEvent becomes sendEventWithLabel, reportAdStep becomes sendEvent, and the seven-argument sendEvent becomes sendEventDetailed. So reportPage here maps to sendEventWithLabel and reportAd maps to sendEvent. The arguments stay exactly the same. Only the method names change, so the data sent should not change.

The risk is overload confusion. The name sendEvent used to mean the three-argument labelled call and now means the six-argument ad call. Any call site I miss could break the build, or quietly bind to a different overload if an old one is kept. So I have to sweep every caller: BoostActivity, WelcomeAdScreen, FlashLightActivity and probably others. In the same pass, EventKeys helpers and constants are being renamed. I'm not touching the reportPending logic or the log lines here. A test should check that each call site still emits the same event ids, labels and ad unit ids as before.